Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The same pattern shows up in the add-address screen, the address list, feedback, FAQ, brand search, login/register and others. With current SDK levels `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings, and can drift out of sync with the declared field types. We want the view lookups across the app written without the redundant casts, with no change in behaviour.

In AddAddressActivity, `showInternetDialog` inflates `R.layout.dailog_background` and looks up `messageTxt`, `okBtn` and `cancelBtn` with explicit `TextView`/`Button` casts. The setup code after the `add_address_from_my_account` preference handling casts every lookup the same way: `backBtn` and the three icon layouts to `LinearLayout`, `locality`/`area`/`landmark` to `TextView`, the work/home/other icons to `ImageView`, and `save` to `Button`. The casts are probably left over from when `findViewById` returned a plain `View`. Now that it is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so every cast just restates the declared type.

I'll drop the casts and keep the calls, assignment targets and surrounding logic exactly as they are. For fields, the inference target is the field's declared type. For the locals in `showInternetDialog`, it is the local's declared type. That works for both `Activity.findViewById` and `View.findViewById` on the inflated dialog view. I'm not switching to view binding or data binding, even though it would remove lookups entirely. That would touch layouts and build config, and this is meant to be a mechanical cleanup. The same edit applies in AddressListActivity, FeedBackActivity, BrandSearchActivity, FaqActivity, LoginRegister and the other activities with this pattern, including custom types like `CustomTextView` and `CustomEditText`.

The edge case is where a cast does real work. If a lookup result is passed straight into a method call or chained without a typed target, inference would yield `View` and the code might stop compiling. At the sites I'm changing, every result is assigned to a typed field or local, so nothing breaks. Runtime behaviour is identical: a layout type mismatch still throws `ClassCastException` at the assignment, just from the inferred cast. No new test is really needed beyond a clean compile and lint pass. If anything, a smoke launch of each touched screen, including the offline dialog path, would confirm the views still resolve.